The statistics expressions call the vector API through several different names for the same operations. Converting a vector to a double array goes through toDoubles or toArray, and building a result vector goes through makeVector, vectorOf, listOf, fromComponents or ofValues. This should be unified so every expression uses the same conversion and construction calls. That keeps the code consistent and easier to maintain.

In LinearSolve's evaluation, the two vector operands are turned into double arrays with toDoubles, and the two-element fiducial interval is wrapped with Value.makeVector(interval, 11). Sibling expressions do the same job through different names. QuadArgFunction uses toDoubles, realOf and vectorOf. ArrayFunction and QuadraticFitExpression use toArray and listOf. ConicIntersection and Interpolation2 use fromComponents. CurveFit uses ofValues, and VectorCorrelation uses isVectorValue and fromReal. I'm settling the whole group on one set of names: toDoubleArray for conversion, fromDouble for scalar wrapping, fromArray for vector construction, and isVector for the type check. LinearSolve already uses fromDouble and isVector, so it only needs the two conversion calls and the final constructor swapped.

The behaviour should stay identical. The guards run exactly as before: the isVector/isScalar check, the fewer-than-two-entries check, and the null-interval check. The tag 11 is passed unchanged. I still need to look at every other caller of the old names and decide whether the old methods are removed or left as aliases. A test should check that LinearSolve still returns an 11-tagged vector holding the two interval endpoints, and UNDEFINED for short vectors or a null interval.